In the game screen activity, the private helper that mutes or restores game audio is named as if it enables background music, and its flag is called "disabled". Passing true actually silences the music and sound effects. Anyone reading the broadcast handler or the other call site can easily misread what the code does. I want the helper and its parameter named so that "true means muted" is obvious. Runtime behaviour must not change.

Today `enableBackgroundMusic(boolean disabled)` does the reverse of what its name says. When the flag is true it saves the current effects volume into `effectsVolume`, sets the effects volume to 0.0 and pauses background music. When the flag is false it restores `effectsVolume` and resumes the music. Both callers pass `muteBackgroundMusic`: the receiver for the "ENABLE_GAME_BACKGROUND_MUSIC" action, which reads the "IS_MUTE_GAME_BACKGROUND_MUSIC" extra, and the later lifecycle path. So a reader sees "enable" called with a mute flag, and the parameter name "disabled" only half fixes that. The simplest fix is to rename the method to `setMusicMuted(boolean muted)`, which matches the value the callers already hold. Flipping the boolean's meaning to fit the old name would also work, but it would mean inverting the argument at every call site, for no gain.

The method is private, so the only references to update are the two call sites inside this class. The log line keeps its existing "GameMuteMusic ... enableBackgroundMusic enable =" text and only swaps in the new variable. That probably keeps existing log searches working. Since nothing functional changes, a check only needs to confirm that muting via the broadcast still zeroes effects and pauses music, and that un-muting still restores the saved volume and resumes.